The band focus view is a near copy of the circle focus view. It has its own copy of the paints (green, 3 dp strokes, dashed outer lines), the sizes, the size-change setup, the fade-out listener and the value setters. Any fix or tweak to these has to be made twice, and the two views drift apart. I want the band view to reuse the circle view's shared state and setup and keep only what is truly band-specific: drawing the band, building the band mask, and touch handling. Screen behaviour and the public calls made on the view must stay the same.

Today DrawerRectView extends View and declares its own copies of everything the circle view has. That covers context, solidpaint, dashedPaint, paint, path, big_radius, blrmaskBitmp, bitmap, radious, ratio, overlay_image, br, screenWidth, the drag flags, the preX/preY/touch coordinates and the ValueAnimator va. Its constructor builds three anti-aliased, dithered green paints: a fill paint, a stroke paint and a dashed stroke with a {5, 5} pattern. Both stroke paints get a 3 dp width. onSizeChanged allocates an ARGB_8888 bitmap, centres preX/preY, and sets ratio to the larger half-dimension minus 10 dp. The inner addUpdateListner pushes the animated alpha into all three paints and invalidates. setValuesOnCanvas stores the radius, sets big_radius to radius plus 30, and stores the mask bitmap, overlay image and screen width. setValuesOnCanvas1 swaps the mask bitmap. The class comment itself calls the view the band counterpart of DrawerCircleView, and these members are the shared part.

The problem is plain duplication. None of these members depends on the band shape. Only drawBand, loadBitmapForFocusEffectForSeek, onDraw, onTouchEvent and valueAnimaterCallNow do. Keeping two copies means every tweak to colour, stroke width, the 30 px gap or the 10 dp margin has to be made in two places.

I'll make DrawerRectView extend DrawerCircleView and delete the duplicated fields, the paint setup in the constructor, onSizeChanged, addUpdateListner and both setValuesOnCanvas variants. The constructor shrinks to a super call. Another option would be a new abstract base that both views share. That is more churn for the same result, and the comment already frames the band as a variant of the circle, so inheriting from the circle view is the direct route. onDraw and onTouchEvent stay here as overrides, so the circle's drawing and dragging do not leak into the band. The Color, DashPathEffect, View and ImageView imports are then unused and go. Bitmap, BlurMaskFilter, Canvas, Paint, Path and the PorterDuff classes stay because the band code still uses them.

This only compiles and behaves the same if DrawerCircleView really offers what I am removing. I still need to check a few things there. Every field the remaining band code reads or writes must exist with the same name and type and must not be private. Its constructor must set up the paints the same way. Its onSizeChanged must compute ratio and the start position identically. Its setValuesOnCanvas must use the same radius-plus-30 rule. addUpdateListner must be a non-private inner class, so that `new addUpdateListner()` in the band view still resolves and binds to this instance's paints. I also need to confirm that the band onDraw does not call super.onDraw, or circles would be painted under the band. Since valueAnimaterCallNow is private here, a private method of the same name in the parent does not clash.

Callers that hold a DrawerRectView and call setValuesOnCanvas or setValuesOnCanvas1 keep working through inheritance. A view typed as DrawerCircleView may now also be a band view. That is probably harmless, but any instanceof checks on DrawerCircleView elsewhere need a look.

A test should pin down the observable behaviour. After a size change, preX and preY sit at the view centre and ratio is the larger half-dimension minus 10 dp. setValuesOnCanvas(r, …) leaves big_radius at r + 30. The fade animator drives all three paints' alpha down to 0. The band view's onDraw and onTouchEvent are still the band versions, not the circle ones.